The attachment download servlet returns the file to any logged-in user who sends an attachment ID. It never checks whether that user may browse the issue the attachment belongs to. Users who cannot see an issue should get a 403 Forbidden and no file. Without that, attachments from restricted projects can be read by guessing IDs.

Today WebServlet_DownloadAttachment looks up the attachment by attachmentId through the AttachmentManager. It then sets the content type to application/octet-stream and streams the file, with no check on the caller. Whatever checks happen before this point are probably about licensing and the request parameters, not about the user's rights on the issue. So the fix is to ask, right after getAttachment, whether the logged-in user holds BROWSE_PROJECTS on attachment.getIssue(). I plan to reuse JamUtils.hasPermission with UserUtils.getLoggedInUser() instead of calling the PermissionManager directly, so this servlet decides access the same way the rest of the plugin probably does.

On refusal I send a 403 through sendClientErrorResponse and return before any header or body is written. That way no Content-Disposition and no bytes leak. A null attachment from an unknown ID still needs a look, since getIssue() would fail on it. A test should log in a user with no role in another project and request an attachment there. It should assert a 403 status and no Content-Disposition header, and it should restore the admin login afterwards.